The objectIdAndType field on Mix, and on its sibling trio classes, is typed as the ObjectIdAndType class from com.torvatro.core.data, but the value it carries should be the Long type from that same package. Because the typing is wrong, dynamic calls to set_objectIdAndType or getObjectIdAndTypeOrDefault, and dynamic field sets of objectIdAndType, fail their casts once they receive a Long. These paths should accept and return the data package's Long consistently across Mix, MixMapping, Offer and Recording.

In Mix, the reflective dispatch casts its argument to ObjectIdAndType in several places: the set_objectIdAndType case, the getObjectIdAndTypeOrDefault case, and the objectIdAndType field setter. That type is imported from com.torvatro.core.data. The typed accessors in MixMapping, Offer and Recording also return and accept ObjectIdAndType, so a Long passed in dynamically gets a ClassCastException. The fix is to use com.torvatro.core.data.Long everywhere, swapping the import and the casts. I am not pointing the field at some other type, because the sibling classes need to agree with the interface their accessors override, probably IMixAnnotationFields or a similar shared field interface. That interface and any other implementers still need checking. Recording's recordedContentId uses the same type, so it changes along with this.

This Long is the data-package class, not java.lang.Long. Once the import is in place, the simple name resolves to it. I still need to check whether any file already imports both types, as Offer and Recording do, so that the duplicate import goes away. The explanatory comments that name the type should be updated so they stay accurate. A test should call set_objectIdAndType through the dynamic dispatch on Mix with a data Long and read it back. It should also check that getObjectIdAndTypeOrDefault returns the default when the field is unset, and that a field set of objectIdAndType succeeds.